MediaSeekAction implements an opaque interface, rd1, and takes its callback as another opaque type, ce1. Neither name says what it is, so readers and callers can't tell its shape. It should use the standard Kotlin function types, so it is readable and interoperable with other code expecting lambdas.

MediaSeekAction seeks the MediaPlayer forward ten seconds from startPosition, bounded by maxPosition, and reports the new position through onSeeked. Today the class implements rd1 and stores onSeeked as ce1. Those names are unclear. From the way the class is used, rd1 is probably a no-argument action and ce1 a one-argument callback. The fix is to state that plainly: implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. Keeping rd1 and ce1 as aliases would leave the confusion in place. Other classes in this package use Function0 and Function1 the same way.

The invoke body presumably keeps its logic but must now satisfy Function0's invoke returning Object. That body and whatever calls onSeeked still need a look. Every construction site that passed a ce1 has to pass a Function1 instead. A test should check that the seek is clamped at maxPosition and that onSeeked receives the new position.